The shared response-code check on the base activity is called checkResponse2, and the "2" tells readers nothing. Callers across the activities should use one plain name for it, so handlers read clearly and nobody goes looking for a "checkResponse1" that isn't there.

In this activity, the handler for event 102 reloads userSettings and calls showSocialSwitches only when checkResponse2 accepts msg.arg1. The Facebook and Twitter disconnect paths show a progress message on one result code and otherwise pass result.responseCode to checkResponse2. The behaviour is fine; only the name is the problem. Since the base-class method is being renamed to checkResponse, every caller has to follow. That includes ShareMsgActivity, which overrides the method to show sharing progress on 101 and defers to super for everything else. Its signature and its super call must move together, or the @Override stops compiling. The compiler won't catch every stale reference, so comments that mention the old name need updating by hand too.

I'm renaming rather than keeping checkResponse2 as a deprecated alias. An alias would leave two names for one check, and subclasses could override the wrong one. I should probably confirm that no checkResponse with the same signature already exists in BaseActivity. There's no new logic here, so a clean build of all subclasses is the main check. A test can still confirm that a rejected code leaves the settings screen unchanged.